When the course detail screen fails to load its lessons, for example because of a network error, the screen just stays empty and the user is not told anything. The user should see a short message that loading failed and that they can retry.

In CourseDetailActivity the request's callback dismisses progressBar and then only checks whether result is null. If it is, it returns without a word, leaving an empty lesson list. The exception e is never looked at. That means that when the request fails, the only guard is the null result, and the user gets no feedback either way. If e is set while result is somehow non-null, the code would go on to parse it with Gson into SingleCourseModel.

I want to treat either an error or a missing result as a failure. In that case I show a long Toast saying the lessons could not be loaded and asking the user to try again, then return. A Toast is the lightest choice and needs only the android.widget.Toast import. An error view or a retry button would need layout changes. The progress bar is still dismissed first. A test should pin down that a failed request shows the message and does not reach the Gson parsing.